When a player's inventory is full and they earn an item reward from the jobs collection, the reward item is lost. It should be dropped on the ground at the player instead, so that players never silently lose earned rewards.

Item rewards probably go straight into the player's inventory through an insert call, and whatever does not fit is discarded. That is the cause: nothing handles the leftover stack when the inventory is full. The obvious shortcut is to check for a free slot first and skip or warn if there is none. I would rather take the leftover from the insert and spawn it as a dropped item at the player. That covers a partly filled stack too, and it matches how vanilla handles a full inventory. The exact code path needs a look when I make the change.

The test harness needs a way to record drops, shown as a "[drop] <player>: <count> <item>" line, so the mock player or world probably needs updating. The test fills Ned's inventory with 2304 stone, which is 36 stacks of 64. It uses an elytra reward at 3% of the collection, since an elytra cannot stack into existing slots. It then asserts that exactly "[drop] Ned: 1 minecraft:elytra" appears.